When saving a reported number locally fails, nothing happens. The user gets no feedback and the app may crash with an unhandled Rx error. The report flow should show a clear error message when the local save fails, instead of failing silently.

In `localReport`, the presenter subscribes to `localReportNumberUseCase.execute(...)` with only a success lambda. That lambda publishes `RxEvents.UpdateReports` and, when the report is new, adds a pending entry and calls `remoteReport`. No error consumer exists, so a failed local save goes to RxJava's global error handler. That probably crashes the app, or at best leaves the user with no indication. The fix is to switch to the two-argument `subscribe` and show the generic error through `genericMethodsView.showError`, using `resourceManager.genericErrorTitleString` and `reportNumberErrorMessageString`. This matches how the other presenters report failures.

I'm keeping the success path unchanged. When the local save fails, `remoteReport` is never reached, which is correct because no pending row exists for it to confirm. I'm also tidying progress handling in the related remove presenter so the bar is hidden when a response arrives. A test should make the use case emit an error and check that `showError` is called with those strings and that `remoteReport` is not triggered.